The post screen's Share action cannot tell whether the user is allowed to share a feed post. The server now sends a share-permission flag with each F record. The app should pick up that flag so the post screen can enable Share only when it is set to "T".

For an F record, FeedDetailParser copies fixed positions of inputFeedDetail into the result, from the user id at index 2 through the link at index 25, and then sets feedType to "f". The permission flag comes after the link, at index 26, and nothing reads it today. So the post screen has no value for deciding Share. I will read index 26 into a new userCanShare field on the result. I will keep it as the raw string, the way the neighbouring fields are kept, and leave the "T" comparison to the screen. I also need to update the comment, because a valid F record now needs at least 27 fields.

A record with only 26 fields will now throw ArrayIndexOutOfBoundsException. That is acceptable only if the server always sends the new field, which I need to confirm. Elsewhere, the result type needs the new field, and the post screen needs to read it for Share. I still need to check whether T records carry the flag too. A test should parse a 27-field F record and check that userCanShare holds the value from index 26 while link still holds index 25.